The wrong-question screen misbehaves in two ways. First, tapping the page's "view list" action, which the page reaches through the JavaScript bridge, does not navigate reliably. Navigation should be run where Android expects it, so the list screen opens every time. Second, after picking a subject, after the data observer fires, or after pull-to-refresh, the page is fetched and then immediately forced to reload again from inside the page. This wastes a request and can race with the load that was just started. The page should always show fresh content from a single load and never stale cached content.

`viewAppWQList` is annotated with `@JavascriptInterface`, so the WebView calls it on its own background thread, not the main thread. Inside, it calls `nav(R.id.action_mainFragment_to_wrongNoteListFragment, ...)` directly. Navigation and fragment transactions must happen on the UI thread, which explains why it fails or crashes. I'll wrap the bundle-building and `nav` call in `activity?.runOnUiThread { }`. The safe call also covers the bridge firing after the fragment has detached, when `activity` is null. In that case it simply does nothing. The bundle reads `refreshLessonId`, `mNoteId`, `mBeginYear` and `ids` when the posted block runs. I should check that `ids` isn't cleared between the JS call and the posted block, but that gap is short.

For freshness, the current code follows each load with `webView_wrong.loadUrl("javascript:window.location.reload( true )")`. This happens in the subject-click branch, in the observer that reloads for `refreshLessonId`, and at the end of `onRefresh`. The reload is injected right after a navigation has been kicked off. Depending on timing, it reloads the old page or the new one, and it always doubles the fetch. The real goal is just to avoid the cache. I'll set `webView_wrong.settings.cacheMode = WebSettings.LOAD_NO_CACHE` once, next to `javaScriptEnabled`, and drop the three injected reloads. Now every `loadUrl` goes to the network. One consequence is that offline loads now fail instead of showing cached content, which I think is acceptable for this screen.

In `onRefresh`, `swipeRefresh.isRefreshing = false` is still set immediately and doesn't wait for the page. I'll leave that behaviour alone. To test, trigger `viewAppWQList` from the page and confirm the note-list fragment opens without a thread exception. Then confirm that each subject change or refresh produces exactly one network request and that updated server data appears.